Several article and download behaviours break or go untested. A recycled row in the article list can keep images from the article it showed before. Ad rows misbehave when their entry is removed from the list. An article with no images does not reliably keep its url and title when parcelled. The share sheet's apk download now goes over https, and the failure test has to follow it there. A download that is cut off midway should leave the next share sheet offering a working retry, not stuck. The pull-to-refresh drag should be one shared helper.

This test class has its own private pullDown. It selects the first row, idles 50 ms, then dispatches a down, a series of moves in steps of 30 up to 650, and an up. Another test class has almost the same helper, except that it waits until the first visible position is 0 rather than idling for a fixed time. More tests are about to need the drag, including a detail page and an empty feedback list. So I'm moving it into the shared Screens utility, keeping the await form because it doesn't depend on timing. The category test then calls the shared version, and the SystemClock and MotionEvent imports leave this file.

The article adapter needs a direct test rather than one that goes through MainActivity. I'll build the Article objects by hand with a small factory that sets title, item_type, the extra image array and a url. I'll feed them to HomeListAdapter along with an ad built from a null NativeResponse and given item_type 2. The point of the test is view recycling. First I render a three-image article and check that thumb3 is visible. Then I pass that same row back in for a one-image article, and thumb2 and thumb3 must both be GONE. If they still show, the adapter is leaving stale state on reused views. A type-1 article must show its own title. Removing the ad from the list must succeed, which probably means Article's equality has to cope with a missing id and title rather than throwing. The same test also covers parcelling an article whose extra is an empty array: the url and title read back must match.

The download test already checks the file size and the progress. I'll add a check that the apk's https address is among the requests the replacement server saw over TLS. That pins the download to https, not only to success. It relies on TestServer exposing a TLS context and an overTls record, and on trusting the server's certificate. Both are probably in place in the shared TestServer setup, but they still need a look.

The failure test is the awkward one. Today the proxy reads the request on a plain socket and answers at once, and it is routed through http.proxyPort. For an https fetch, the client sends CONNECT to the proxy, which is set by https.proxyPort. So the fake proxy must first reply that the connection is established. Then it wraps the accepted socket in a server-mode SSLSocket taken from the test server's TLS context, reads the tunnelled request, and only then writes the chunked header and one 1024-byte chunk before dropping the link. Saving and restoring https.proxyPort in the finally block keeps the other tests' proxy setting intact.

I also want to cover a download that ends without any network error, as when the process dies. The test starts a download from one sheet and cancels its handler directly. After idling briefly it opens a fresh ShareActivityBaiDu. That sheet's button must read the failure text and be enabled, and clicking it must lead to the install text. The risk here is a sheet that still thinks the old download is running and shows a disabled or stuck state. The app-side handling of that state needs checking alongside the test.

The imports follow from all this: Parcel, NativeResponse, HomeListAdapter, the collection types and SSLSocket. Nothing else in the class should need to change.